The page widget no longer fits the collaborators it uses. The page context, the toolbar, the plugin event helpers, the fold-screen manager, the result callbacks and the window binding all have a newer, property-style surface, and the widget still calls the older one. The toolbar and the refresh layout also seem to be wired to each other's page state, so each watches the wrong thing. The widget should build against the current APIs, and each view should follow its own state. Back, close, share, title and item clicks must behave exactly as they do now.

Right now the widget inflates the toolbar from its stub and attaches a logger through a setter. It keeps the page context in a weak reference and routes every toolbar interaction through that context's `iPageCallback`. For left-icon and close clicks it first lets the callback handle the click. If the callback does not, it dispatches a plugin event built with `PluginEvent.FACTORY.of(...)` and the page URL from `getUrl()`. Only an explicit `true` from that dispatch counts as handled. After that it falls back to the default back behaviour, which checks `FoldScreenManager.getExpanded()` before asking `BackExitHelper` whether to intercept. Title and item clicks arrive through `ResultCallback<String>` and become JS `invokeCall`s with three arguments. On bind, the toolbar gets `getPageUiState()` and the refresh layout gets `getWebPageState()`.

The APIs around the widget have moved. The page context now exposes `callback`, `url` and `widgetState` as properties. The toolbar takes `logger` as a property. Plugin events are built with `PluginEvent.create`. The fold-screen manager answers `isExpanded()`, which the new `BackExitHelper` itself calls inside `shouldIntercept`. The toolbar's title and item callbacks are typed `ResultCallback<Any?>`. `invokeCall` now takes one more trailing argument, and I pass `null` for it. The window binds through `bind` instead of `bindState`. The layout resource class now defines `toolbarStub`, so the stub lookup resolves through `LayoutResources.toolbarStub`. I should confirm that the id it maps to, `plugin_toolbar_stub`, is present in the host layout.

Each of these is a mechanical change, and I could follow them one at a time. I also want to avoid putting compatibility shims in the collaborators just to keep the old call shapes alive. The widget is internal, and shims would leave two spellings of the same API in use.

The state swap is the one change that is not mechanical. The toolbar's state is logged through `getLoadStatus()` and then handed to `toolbar.bindState`. Binding the toolbar to `getWebPageState()` and the refresh layout to `getPageUiState()` probably matches what each view actually observes now. Before committing, I still need to check the declared types that each `bindState` expects. If both accept a shared supertype, a wrong pairing would compile silently, so the types alone may not catch a mistake.

Some behaviour must survive untouched. Only an explicit `true` from dispatch counts as handled, because dispatch may return null. Item callbacks keep the call name from `itemId.toString()`, so a null id still becomes the call name "null". The title click still sends "onTitleClick". The share click still dispatches its event and then calls `onMenuIconClick` on whatever context the weak reference still holds. The context stays held weakly, and a later bind still replaces the earlier page. Widening the callback type to `Any?` does not change how the title handler works, because it ignores `itemId`.

Tests should check several things. A left-icon click that the callback accepts must skip dispatch entirely. A dispatch returning null must fall through to the default back path. On an expanded fold screen, when `shouldIntercept` is true, the click must dismiss the task rather than finish the page. Title and item clicks must produce JS invokes with the expected names, including "null" for a null id, and with the extra argument passed as null. Binding must connect the toolbar to the web-page state, the refresh layout to the page-UI state and the window to the window state. A test with a collected page context should show that the clicks do nothing and do not crash.